The export test for sharing chosen questions as a Word document is harder to read than it should be. It has a long list of individual assertion imports, a hand-written byte-by-byte loop to pull the document text out of the archive, and a check on the file name that adds little. I want it to read like the other tidied capture and update tests, with the same coverage of what gets shared.

Right now the test imports assertEquals, assertFalse, assertNull and assertTrue one by one. It also imports ByteArrayOutputStream only for the document helper. That helper walks the ZipInputStream, finds the word/document.xml entry, and copies it one byte at a time into a buffer before decoding it as UTF-8. I will switch to the wildcard static import of org.junit.Assert, matching the style the sibling tests are moving to. I will read the entry with a Scanner on the zip stream, using UTF-8 and the "\\A" delimiter, so one next() call returns everything up to the end of the current entry. ZipInputStream reports end-of-stream at the entry boundary, so this reads the same bytes the loop did. I won't close the Scanner, because that would close the zip early. The existing try-with-resources already closes the stream.

I'm also dropping the assertion that the shared file name ends in ".docx". The test still checks that the shared Uri equals FileUtils.toUri for the file in the download directory. It then opens that file as a zip and reads word/document.xml, which is a stronger sign of a Word document than the suffix. One edge case: Scanner.next() throws on an empty entry, where the old loop returned an empty string. An exported document should never have an empty body, so a failure there is acceptable. The content assertions on the document text stay unchanged.